Several comments in the falling-sprite spawner still name things by letters or opaque method names that no longer exist in the code. Examples are "b()", "batch.a()" and "batch.b()", and bounds given in terms of "k". A reader cannot match these comments to the real calls: isComplete(), begin() and end(), and the camera's viewportHeight. The comments should describe the code using the names it actually uses, so the effect cleanup, the spawn-height range and the draw loop can be understood without guessing. The import order should also be tidy.

The spawner's update loop removes each ParticleEffect whose isComplete() is true. Its spawn branch picks a y offset from random.nextInt of half the viewport height and adds halfHeight. Its render pass draws every effect inside the for-loop's update clause, between batch.begin() and batch.end(). The behaviour is fine. The problem is the comments around it, which refer to "b()", "batch.a()/batch.b()" and a bare "k". None of these match anything in the file, so the comments mislead rather than explain.

My fix is to rewrite only the comment text. Each comment should name the real method or field: isComplete(), begin()/end(), and h defined as viewportHeight. The spawn comment then reads as [0, h/2) plus h/2, giving [h/2, h). I keep the same half-open bounds, because nextInt's upper bound is exclusive. I also move the Gdx import into alphabetical order ahead of the g2d imports. That matches the import sorting done in the neighbouring files touched alongside this one, such as NumberDisplay and MenuScreen, where similar stale comment names are being replaced. I am not renaming fields or restructuring the odd for-loop that draws in its update clause. Changing that would be a code edit, which is outside a documentation cleanup.

Since no executable line changes, there is nothing new for a test to pin down beyond checking that the file still compiles. If anything, an existing test could confirm that spawned y values stay within the upper half of the viewport, which is what the comment now states.